Turning on the app lock, or choosing to change the PIN from the lock settings, should open the PIN setup screen reliably. Today that screen is launched only through a hard-coded class-name string, on the grounds that the setup screen does not compile yet. Now that it builds, the settings should refer to it directly. Then a rename or a broken setup screen shows up at build time instead of at runtime.

Both launch points in LockSettingsListener build an Intent with setClassName and the string constant PIN_SETUP_ACTIVITY. The first is the lock toggle when newValue is true. The second is the preference-click handler. The comment says this was only until PIN setup compiles. PinSetupViewModel now has pinStatus, pinInput, onPinChanged, onNextClicked and clear. The activity now observes pinInput instead of the view model's plain `pin` string, so the screen should build.

I import PinSetupActivity and use Intent(context, PinSetupActivity::class.java) in both places. Then I delete the constant and its comment. Keeping the string would let a rename slip through until runtime, so an explicit class reference is better.

The toggle's off branch, which sets pinEnabled to false, stays untouched. It is probably worth checking that the activity is still declared in the manifest. A test should click both preferences and assert that the started intent's component is PinSetupActivity.